Wiring an item click listener through Status.setItemClickListener does not work as it should. The adapter is cast to BaseListenerImp, but the adapters passed in are probably BaseQuickAdapter instances, so the call can fail at runtime. It should attach the OnItemClickListener to the adapter the caller passes.

Right now setItemClickListener takes two plain Objects. It casts the adapter to BaseListenerImp and calls setOnItemClickListener with the listener cast to OnItemClickListener. BaseListenerImp comes from the adapter library's listener package. The adapters handed to this helper are probably BaseQuickAdapter subclasses, which would make that cast throw a ClassCastException, or BaseListenerImp may not even exist in the library version we build against. The method that matters, setOnItemClickListener, is defined on BaseQuickAdapter itself. So I'll cast to BaseQuickAdapter and swap the import, leaving the OnItemClickListener cast as it is.

I'm keeping the Object parameters and the raw cast because that is how the helper works now, and callers pass untyped values. Other code may still import BaseListenerImp, which needs a look. A test should pass a concrete BaseQuickAdapter plus a listener and check that the adapter now holds that listener.